The `invoke` method of `DispatchFunction1` is hard to read and review. Every branch reads the switch selector and captured target through throwaway aliases. It casts values that already have the right type and reads static fields it never uses. It also builds locals that are only compared once, and the file carries imports nothing needs. `EventEmitterHolder` keeps a static array whose only reader is one of those unused reads. I want the method, its imports and that holder cleaned up so each branch says plainly what it does. Every one of the nineteen-plus kinds must behave exactly as it does today.

Right now `invoke` copies `this.kind` into `i2` and `this.target` into `obj2`, switches on the copy, and has each case cast `obj2` to whatever it expects. Several cases also carry dead weight. Case 3 loads `EventEmitterHolder.delegatedProperties[0]` into a local it never uses, and it casts `eventEmitterBox.value`, `eventDispatch.dispatcher` and `eventDispatch.context` even though the fields probably already carry those types. Cases 11 and 12 read `ReactHostImpl.x` into unused `AtomicInteger` locals. Cases 16 and the default branch copy `NoneBackState.INSTANCE` into a local only to pass it to `equals`. Case 12 copies a listener list into a typed `ArrayList` just to loop over it.

None of this changes behaviour; it only hides the real logic. The plan is to switch on `kind` directly, use `target` in place of `obj2` in every case, and drop the unused locals, the redundant casts and the imports that then fall away: `EventDispatcher`, `ArrayList`, `AtomicInteger` and `Function2`. With the `delegatedProperties` read gone, that static array on `EventEmitterHolder` has no reader here. I am removing it, though I still need to check that nothing elsewhere in the project refers to it.

I am not restructuring the switch into separate classes or renaming the `this$0`-style locals. That would widen the change and make it harder to confirm that nothing moved. The goal is a mechanical tidy-up where each case reads the same as before minus the noise. A few casts can only go if the declared types line up, and those declarations probably live in other files. Case 1 becomes `((PairCallback) target).invoke(...)` with two arguments, so `PairCallback` needs a two-argument `invoke`. Case 12 needs `ReactHostResult.getValue()` to return `ReactContextHolder` and `ListenerHolder.listeners` to be iterable as `io.sentry.react.expo.a`. Case 3 needs `EventEmitterBox.value`, `EventDispatch.dispatcher` and `EventDispatch.context` to have the types the calls use. I need to confirm all of these compile as intended.

A few edge cases need care. In case 1 the cast of `target` now happens before the array is indexed, not after. If both the target were the wrong type and the array too short, the exception thrown would differ. For a well-formed call nothing changes, since indexing still throws on fewer than two elements. Dropping the `ReactHostImpl.x` read in case 11 removes a static access that could in principle trigger class initialization. By then a `ReactHostImpl` has almost certainly been created, but it deserves a glance. In case 3 I keep `eventEmitterBox.getClass()` and the null check on `eventDispatch`, so an unset dispatch target still sends nothing. The `Integer` unboxing still throws on a null argument.

Everything else stays put. That covers the self-collection placeholder in case 0 and the main-looper post in case 4. It also covers the deferred re-post in case 12, the ignored number in case 15 and the null-drawable fallback in case 17. The default branch still catches every kind not listed, and it still updates on the None state only when the current state differs from the initial one.

Tests should pin down behaviour per kind. Case 0 should return "(this Collection)" only for the collection itself. Case 1 should forward both elements in order. Case 3 should dispatch exactly one event with the right surface id, view tag and value when a target is set, and nothing when it is null. Case 12 should re-execute a deferred result rather than touching the listeners. Cases 16 and the default branch should treat `NoneBackState.INSTANCE` as before, and case 17 should map null to `EmptyDrawableState.INSTANCE`.